When the server does not answer, the main screen fails silently. Opening an order sub-tab leaves its loading indicator running with no message. Picking an option in the attestation choice dialog gives no feedback. The order screens (list, search, payment, details, comments and changes) probably have the same problem. The user cannot tell a slow server from a dead one. In every one of these cases the loading should stop, any open choice should close, and the user should see the toast "服务器异常,请稍后再试".

Today the order list handler only acts on codes 100/200/300/400, and only when the code matches `currentTab * 100`. Code 101 is dropped, and its documentation says so. The loader sends 101 both for no answer and for a non-zero ret_code. So when a request fails, the sub-tab's loading layout stays visible and nothing is shown. The attestation status query probably has a similar gap after the user chooses `createNewPackage` in the dialog, but its handling still needs a look.

In the order list handler, 101 is not tied to a particular tab, so the `currentTab` match cannot be used. Instead, on 101 I hide all four loading layouts, refresh the current list and show the toast. Hiding every layout is harmless for tabs that are not loading, and it avoids tracking which request failed. A 101 caused by a non-zero ret_code now also shows the toast, which seems right. The attestation path needs the same treatment: close the dialog and show the same message.

For tests, I point the relevant `ApiUrls` fields (`getOrdersUrl`, `queryAttestationStatusUrl`) at a port nothing listens on, by replacing ":8090" with ":1". I restore each one in a finally block so later steps are unaffected. Failures arrive asynchronously, so the tests wait with `TestSupport.waitUntil`. They should check three things: the dialog is no longer showing, the toast text is exact, and `order_loading_2` ends up GONE. Afterwards, clicking back to sub-tab 1 should still load normally, which shows the failure left nothing stuck.